The My Account screen has two problems. When the PIN prompt opened from the biometric switch is cancelled or fails, the switch is forced off and that "off" is saved as the biometric setting, even if biometric login was already on. A failed or cancelled prompt should leave the saved setting as it was. Separately, the screen's account-status observer outlives the screen. Each time the screen comes back, another observer piles up, and they keep updating views of an activity the user has left. Status updates should run only while the screen is in the foreground.

In the `requestPinAuth` result callback, the switch is set to `result.resultCode == Activity.RESULT_OK`, and `CheckedChangeHandler(0, this)` then persists that state. Any non-OK result therefore turns biometric auth off in storage, even when it was already enabled. On a non-OK result I want to restore the switch from `viewModel.isBiometricAuth()` and only then run the handler, so the stored value is rewritten unchanged. On success the switch keeps whatever the user set. Reading the setting probably needs a coroutine, so the body moves into `lifecycleScope.launch`. Inside the lambda, `this` no longer means the activity, so the handler gets `this@MyAccountActivity`.

The account status comes from `collectLatestFlow(viewModel.viewModelScope, viewModel.accountStateFlow)`. The viewModel scope survives past the activity's visible lifetime and across recreation. Every call adds another collector, and each one captures `binding` and the activity. That means stale view updates and a leak. I'll collect in `lifecycleScope` and keep the returned Job in a field. Before starting a new collector I cancel the old one, and I also cancel it in a new `onPause`. That matches the method this block lives in, which is probably `onResume`, so collection happens only while the screen is resumed. This relies on `collectLatestFlow` returning its Job, which I still need to confirm. I prefer this over `repeatOnLifecycle` because it keeps the existing helper and the current call site.

A test should check three things. First, a cancelled PIN prompt leaves the stored biometric setting and the switch as they were, in both the enabled and disabled cases. Second, a successful prompt stores the switch state. Third, pausing and resuming several times leaves exactly one active collector, and none runs after `onPause`.